Three helpers available to dynamic processes misbehave. Checking several browser-fingerprint tokens gives up on the first one that has no session, even when a later token would match. The current accounting period is cached from the first call and returned for any later date, even one outside it. Asking for the period before a given one skips a month: for March it gives January, not February. Processes should get the first token that has a session, the period that actually contains the requested date, and the period directly before the one given.

In getValidSesionByBrowserFingerprint, the loop wraps the first lookup failure in ExcepcionGeneral and throws it right away, so later tokens are never tried. I want the loop to keep going and return the first token whose lookup succeeds. I'll remember the most recent Throwable and, only after every token has failed, wrap that last one in ExcepcionGeneral. Throwing the last failure rather than the first is a judgment call, but it keeps the single-exception contract. With no tokens the method still returns null, and I'll update the Javadoc to match.

getPeriodoContableActual only runs the query when periodoContableActual is null, so fechaDeReferencia is ignored once something is cached. I'll reuse the cache only while the date falls within the cached period's getFechaDesde and getFechaHasta, using before and after so both bounds count as inside, which matches the query's between. Otherwise I clear the field before querying. That way, if no period matches the new date, the stale period isn't handed back, and the query runs again next time as it does now. One thing to check: with a cached period, a null fechaDeReferencia will now fail on the comparison. Before, the cache was returned without looking at the date, so callers that might pass null need a look. The overlapping-periods rule, first row wins, stays as it is.

getPeriodoContableAnterior(PeriodoContableDAO) moves the period's midpoint back a month with FechasDAO.getFechaPostergada and then asks the date overload for the previous period. That steps back twice. The date overload already returns the period before the one containing the date, so passing getFechaPromedio directly is enough. A test should build the periods for January, February and March 1987, ask from inside a dynamic process for the period before the one containing 15/03/1987, and assert that the result is named 02/1987.